The sticker tab in the editor has no working state holder. Its Koin registration is commented out, so anything that asks Koin for the sticker tab's state holder cannot get one. The sticker feature should resolve through dependency injection the same way the makeup, home and other state holders do. A registration test should confirm that it resolves.

In the Koin definitions file, the viewModel entry for StickerStateHolder is commented out, and StickerStateHolder is not imported. The registrations for SaveStateHolder and SubscriptionDetainmentStateHolder around it are active. Any screen that requests the sticker state holder therefore probably fails at resolution time. I think the registration was disabled because the factory did not match the constructor: StickerStateHolderFactory passes the repository as `repository`, while StickerStateHolder's parameter is probably `stickerRepository`. So re-enabling the definition alone is not enough. The factory has to use the right named argument, and its `p1.get(null, null)` needs a repository binding of that type somewhere in the module, which I still need to check. I will re-enable the existing commented line instead of writing a new lambda, so it keeps the same factory-and-cast pattern as its neighbours. I will leave the commented-out SubscriptionStateHolder entry alone.

In KoinRegistrationsTest I will add a StickerStateHolder import and a matching assertNotNull next to the MakeupStateHolder check, using the same store, extras and scope. That test pins down that the whole dependency chain resolves, so a missing repository binding or a constructor mismatch shows up there and not at runtime.